The free-video call dialog sends its "show" tracking event only when the app is in the background, which is backwards: impressions that users actually see go unreported. Also, closing the dialog can skip the free-users close request when playback or the countdown never started.

When the dialog is set up, it builds the show event, sets popup_type to "free" in one branch, and then sends it only when AppForegroundTracker reports the app is not in the foreground. The comment says the same, so the condition and comment both encode the wrong intent. A dialog shown to a user is by definition a foreground impression, so I flip the check to send only when isForeground() is true and fix the comment to match, rather than dropping the guard entirely, since background shows probably shouldn't count.

In the close path, multiControl.release(), player.release() and countdownTimer.cancel() run in sequence inside a try that swallows every exception. If player or countdownTimer is null, probably because the video or timer was never created, the NullPointerException jumps past MultiApi.closeFreeUsers(), so the server never hears the dialog closed. I add null guards around player and countdownTimer so the close request still goes out. multiControl stays unguarded, so whether it can ever be null here still needs a look. A test should check that the event is sent in the foreground and not in the background. It should also check that closing with a null player or timer still subscribes to closeFreeUsers.